Tapping the music player's notification while audio plays does nothing useful today. The main screen comes forward, but the player bar stays hidden. A tap should show the player's bar naming the audio that is playing, so users can get back to the player easily.

The notification's content intent reaches the running main screen with the action "ir.gap.openPlayer". The intent handling in MainActivity checks for share intents and for ACTION_VIEW chat links. It never checks for this action, so the tap only brings the activity forward. showPlayer() already exists, but it only calls updateHeaderBar(1) and sets no text. Even where it is called, the bar would not say what is playing.

I'll add a branch for that action next to the other intent checks so it calls showPlayer(). In showPlayer I'll set bannerBinding.subtitleText to the filename of VoiceMessagePlayer's current message's fileModel. Putting this in showPlayer, and not in the intent branch, means every caller gets the name. One edge case: getCurrentMessage() could be null if playback stopped before the tap. That case probably needs a look. The test should play an audio message and go back to the chat list. It should then send the notification's contentIntent and check that the bar shows with the audio's filename.